The result screen no longer lines up with the code it depends on. It still imports its money formatter from the shared common-library package, and it still calls the workflow adapter through setBankVoucher, setBussType and setMonth, which no longer match what that adapter exposes. I want the screen to build again against the app's own utilities and the adapter's current API. The bank voucher, the business-type code and the salary month should still reach the adapter from the same data, so that loading a workflow result shows exactly what it shows today.

In the workflow callback, ResultActivity reads subsidy_money and billReason from the workflow and passes subsidy_money through MoneyFormatUtils.formatMoney from lib.app.common.base.util. Later it hands the adapter three things. The bank voucher goes to setBankVoucher, and only when voucher.getBankVoucher() is not null. The parsed bussTypeCode goes to setBussType. The month goes to setMonth, taken as the text before "月" in billReason. Each of these references now points at a name the activity should not use, so the fix is to re-point them rather than change what data flows where.

I will import the formatter from app.util and call its formatMoney with the same argument, which keeps the app package as the source of formatting instead of the shared library. On the adapter, the bank voucher goes to setVoucher, still behind the same null check. bussTypeCode goes to setStartIndex. The month string is assigned straight to the adapter's salaryMonth field, because that adapter appears to have no setter for it now. The null guard, the split on "月" and the later notifyDataSetChanged calls stay as they are, so the order of updates does not move.

Before committing, I still need to confirm three things. NumberFormatter.formatMoney should accept the same string input. setStartIndex should take the int code that setBussType took. salaryMonth should be reachable from this package. A useful check loads a workflow with a bank voucher and a billReason such as "3月工资", then confirms the adapter ends up with that voucher, the bussType code and "3" as its month.